The WorldGuard outline (/svis wg) is wrong in two cases. When several regions reach far below the player, each one should have its walls cut at the same depth under the player. Today the regions do not all stop at that depth. Also, a poly2d region with an edge shorter than the configured row spacing should still show that edge, and no particle should ever get a non-finite coordinate. Today such a short edge can go missing or produce bad positions. Both cases make the outline misleading, so players cannot trust what they see.

The test setup makes the first case concrete. Two nested cuboids, outer and inner, both run from y 0 to y 70. Alice stands at y 64 in the middle, and both west walls should end 32 blocks below her. The symptom suggests that the vertical cut-off is probably worked out per region from state that one region changes and the next one then sees. That would be a bottom bound clamped in place, or a depth counted from the previous region's result instead of from the player each time. So the first region looks right and a later one does not. My fix is to work out the cut from the player's y freshly for every region, not to tweak the clamp for the inner case only.

For polygons, the drawing code probably steps along each edge by the row or column spacing. It may work out a step count that comes to zero, or divide by a step that does, when an edge is shorter than the spacing. In the test polygon, the edge from (20,0) to (20,1) is one block long and the spacing is 2.0. I expect that edge to be skipped, or to produce NaN or infinite coordinates. The right behaviour is to always draw at least the edge's start point and to guard the division, rather than to make users shrink their spacing. Column spacing of 0.5 together with row spacing of 2 should still work.

The tests should pin down three things. The lowest drawn y on each west wall is exactly 32. The outer wall is matched by x == -5 and the inner one by x == -3 with z limited to the inner region's span. For the polygon, with its floor at y 40, a particle sits at (20.5, 40, 1), which is the short edge's end point at the floor. Every drawn particle has finite coordinates. Alice stands at y 30, below the polygon's floor, so the lower bound really matters there too. I still need to check whether other region types share the same stepping code and need the same guard.